Color strings in the wallet home text styles and in many brick builders are parsed with a helper from an internal ML Kit vision package. We shouldn't depend on a library's internal classes for something the platform already provides. Hex colors should parse through standard Android APIs instead.

UnderlineColorSizeLinkStyle turns style.color into an int by calling V3.d, imported from com.google.android.gms.internal.mlkit_vision_common. It does this only after checking that text, link, style, color and size are non-null, that underlined equals "simple_underline", and that a listener is present. The same V3.d call shows up in FullLinkStyle, the separator binder, the gradient helper and several brick builders. The name is unclear, and the package is internal to another library, so it can move or vanish on any upgrade. I'm replacing it with android.graphics.Color.parseColor, which is the standard way to turn a color string into an int.

One thing I need to check is whether V3.d behaves exactly like parseColor on malformed or unusual strings. parseColor throws IllegalArgumentException on bad input. I don't know if V3.d did the same, so callers may now crash where they didn't before. Every file that imports V3 must change together, and some, such as the loyalty pill builder, keep other imports from that package. A test should check that a valid hex like "#FFE600" gives the expected int. It should also confirm that nothing is appended when any of the guard checks fails.